The street-rider test in the Home screen suite drives the map by calling the fragment's info-window handler directly. So it never checks what a driver really does, which is tap a rider's marker and then its info window. It also depends on backgrounding and resuming the activity around the push. The test should push a "new_rider" message while the driver is looking at the map, tap through the real marker and window views, and then check that the pick-up prompt shows the rider's details.

Today StreetRiderTest pauses and stops the home activity, starts GCMListenerService with the "new_rider" intent, and then restarts and resumes. It also seeds a third rider, "Joko", and asserts that no marker exists for that rider's latitude. After that it calls homeFragment().onInfoWindowClick on Budi's marker, which skips the marker and info-window views entirely. I want the push to arrive while the map is in the foreground. So I drop the pause/stop/restart cycle, and with it the Joko rider and its assertNull, along with the now unused import. The info-window tap goes through a shared helper, tapInfoWindowOf, in HomeTestBase, and RiderCodesTest's cancelRide uses it as well.

The helper leans on how the app wraps the map view. The first child holds the row of markers, and the last child is the open info window. It clicks the marker at its index in map().getMarkers(), clicks the last child, and then idles the main looper. This depends on the marker order matching the view order, which probably still needs a look if markers get reordered. The test still waits for both Budi's and Sari's markers to appear. After tapping Budi's window, it pins the prompt as visible with the text "5 mins ago by Budi".